The indexing service's pieces exist but are not wired into the platform's injector. Code that asks for the @Indexing event bus, the batch indexing queue, the database and attachment facades, the cancel strategies for batch and entity dequeue, the queue item dispatcher, the request handlers, the property value generators or the exception handlers cannot be satisfied. Batch indexing (issue 20) therefore cannot start. Bind all of these in the platform module so that indexing runs end to end. Generated properties, including the three "is external" generators for data, work and rules, must resolve by name.

The platform module already has the remote-change side of issue 20 in place. It sets up a multibinder for RemoteChangeDispatcher and binds RemoteChangeConsumer to the compound consumer as a singleton. The indexer engine has no bindings at all. Anything that injects DatabaseFacade, a CancelStrategy qualified by Indexing.BatchDequeue or Indexing.EntityDequeue, the QueueItemDispatcher, or the @Indexing EventBus fails when the injector is created. The implementations exist, for example DatabaseFacadeImpl with its injected data provider, generator launcher and unstructured data converter. They are just never reached.

I put the plain interface-to-implementation bindings in configure. The database, attachment and progress facades go there, along with the cancel status updater and CancelStatusStrategy under both dequeue qualifiers. The queue item dispatcher and the SRS unstructured data converter are singletons, since they hold no per-request state. AttachmentLowLevelDatabaseOps and AttachmentTranslator are built through their nested providers, which probably need runtime context that a constructor binding cannot give them.

RequestHandler, PropertyValueGenerator and AbstractExceptionHandler each get a multibinder. The consumers presumably look up the right member by type or by name, and adding to a set keeps them open. There are three request handlers: entity index, bulk index and bulk attachment. The generators are ClassGroupGenerator, WorkInstanceNameGenerator and RuleCollapsePropertyGenerator. IsExternalGenerator is the odd one out. Its constructor takes the generator name and returns it from getGeneratorName. So I bind three instances, DataIsExternalGenerator, WorkIsExternalGenerator and RuleIsExternalGenerator, with toInstance, and don't write three subclasses. The exception-handler set needs a TypeLiteral over the wildcard generic type, and a loop over a List.of of the engine, SRS and PegaBI handler classes keeps that readable. I should check that TypeLiteral and List are imported.

Two bindings need code, so they become @Provides methods. The @Indexing EventBus is a singleton named "indexing" that registers the BulkGenerationProgressRecorder when it is built. That way an entity's progress is recorded from the moment its bulks are generated, and no subscriber has to register itself lazily. The batch QueueFacade under Indexing.Batch wraps the QueueProcessorMessageManager in an IndexingQueueFacade named BATCH_QUEUE. I add that constant, "pzIndexingBatch", to IndexingQueueFacade so the queue processor name is defined in one place. Nothing uses the getQueueName accessor, so I drop it.

There are a few edge cases. Guice multibinders reject duplicate bindings, so the three IsExternalGenerator instances must not be equal. They have no equals override and are distinct objects, so they stay separate. CancelStatusStrategy is bound unscoped under both qualifiers, so each injection point gets its own instance. That seems fine, but I'll check it holds no state that should be shared. If two generators returned the same name, lookup by name would probably become ambiguous, so the names must stay distinct. The qualifiers Indexing, Indexing.Batch, Indexing.BatchDequeue and Indexing.EntityDequeue have to exist in the search dispatcher package as binding annotations.

A test should create the injector from this module and assert the following. The @Indexing EventBus resolves as a singleton and delivers events to the progress recorder. The Indexing.Batch QueueFacade targets "pzIndexingBatch". The PropertyValueGenerator set holds six members whose names include all three external generator names. The request-handler set has three members and the exception-handler set has fourteen. Both dequeue qualifiers resolve to CancelStatusStrategy.